The reset-password screen no longer builds against the RxJava and RxBinding libraries the project uses. Its form-validation stream calls a scheduler and text-change-event accessors by unclear short names that those libraries do not offer. The screen should compile again and keep its current behaviour: the confirm button turns on only when the phone number, code and both password fields are valid.

The activity combines four text-change streams and passes each emission through checkFormValid. The result is then delivered on the main thread to setConfirmEnabled. The trouble is the names. The chain subscribes on Schedulers.d(), and checkFormValid reads the code, password and repeat fields through codeEvent.k(), passwordEvent.k() and passwordRepeatEvent.k(). None of these match the public API. The intent is plain from how they are used: d() is the I/O scheduler, and k() returns the event's current text. So I will use Schedulers.io() and getText(). The other activities and adapters in the project that are moving to io.reactivex make the same swap. I prefer that to wrapping the odd names in helpers, because helpers would only keep an unclear spelling alive.

The validation logic itself does not change. I keep stripping spaces from the code, the phone regex that rejects numbers starting with 10, 11 or 12, and the same codePattern and passwordPattern checks. The imports in this file probably point at the same unclear packages as elsewhere, so they still need a look. Any other calls in the file by short names also need a look. A test should show two things: valid input in all four fields enables confirm, and a phone number such as 12 followed by nine digits, or a code containing spaces, is handled as it is today.